The adapter called GradientAdapter does not show gradients. It lists the wallpaper images: entry 0, then bg1..bg18 as bitmaps. A second class, GradientAdapter2, shows the real gradients. Both editor screens should refer to the wallpaper adapter by a name that says what it shows, with no change in behaviour.

Right now MyEditorActivity imports GradientAdapter and declares its public gradientAdapter field with that type. BackgroundImagesSetupTask creates that adapter once, while createCount is 0, and sets it on bgImagesList. The adapter holds the background bitmaps, but its name says gradients. Next to GradientAdapter2, which does hold gradients, this is easy to misread. I am renaming the class to WallpaperAdapter across the project, along with its listener interface and callback, so this file's import and field type have to follow. If I rename only the class, this activity no longer compiles.

In this activity I keep the field name gradientAdapter. BackgroundImagesSetupTask reads and assigns it by that name, so keeping it limits this step to the type. In PuzzleActivity the field becomes wallpaperAdapter, because there gradientAdapter now names the real gradient adapter. Renaming the field here as well would be cleaner later. Any code in this activity that implements the old listener or calls onGradientSelected still needs a look. A check should confirm that the background panel still shows entry 0 followed by bg1..bg18, and that the adapter is still created only once.